Starting a collection or delivery order from the Home screen's New order menu jumps straight to the order screen with no customer attached. The empty order is also stored the moment the screen opens. The kitchen screen and the server therefore get orders with no name, and abandoned starts leave rows behind. Staff should be asked for the customer when a new collection or delivery order opens, the same way dine-in asks: a required name and an optional mobile, or a stored customer picked from suggestions. A missing name must be refused with a message. The order should be stored only once a customer is confirmed, and the uploaded order should carry that customer.

Right now `NewOrderActivity.newOrder` builds the Order and inserts it into the order table straight away. When the user has a `preffix`, it also writes `display_order_id` from the new `_id`. Then it hands the order to the activity as JSON in the "order" extra. Nothing asks who the order is for. `SingleOrderUploaderService.readOrder` sends the stored row with its items, payments and splits, but no customer. The root of the problem is that the order is stored before it has a customer, and no step exists to get one.

I'll move storage out of `newOrder`, so it only builds the intent, and add an `askCustomer` step in the activity. It opens a non-cancelable Dialog built from `dialog_new_order`, the layout the dine-in flow already uses, with a name field and a mobile field backed by `CustomerAutoSuggestAdapter` over `customerDao().listNoNull()`. On confirm it stores the customer, sets `_customer_id` and `customer_name` on the order, and only then inserts the order and applies the display prefix. Back leaves without an order. One alternative is to keep the early insert and patch the customer in afterwards. That leaves empty rows whenever staff back out, so deferring the insert is cleaner. Reusing the dine-in layout keeps the two flows consistent.

For edge cases, an empty name must set the error "Please enter customer name" on `etName` and keep the dialog open, with nothing written to the database. The mobile stays optional. A customer picked from the suggestions should reuse the stored customer rather than create a duplicate. How that matching works against the existing customer table still needs a look when I write it.

Other code has to follow. `readOrder` should attach `customerDao().view(order._customer_id)` as `order.customer`, so the server gets the name. Anything that relied on the order already having `_id` when the activity starts probably needs checking too. Separately, I'm adding a `MyFirebaseMessagingService` that turns push data into the `EPOS_NEW_ORDER` broadcast. I'm also resetting `shallWeRefreshOrders` in `updateOrdersOnMainThread`, so the kitchen refreshes again on the next broadcast.

In the tests, `openCollectionOrder` currently clicks through the menu and waits for "Garlic bread". I'll split out a `startCollectionOrder(HomeActivity)` that stops at the customer form. `openCollectionOrder` becomes public, fills in "Lena Park", confirms, and then waits for the product list. Other test classes can then reach a ready order without each handling the form themselves.

The new test should pin down the refusal and then the acceptance. It types only a mobile and confirms, then checks the exact error text and that the form is still showing. It reads the `unique_id` from the intent extra and checks that `viewByUniqueId` returns null, which proves nothing was stored. Then it enters the name and confirms again. After that the form should be gone, `customer_name` should be "Lena Park", and the customer row found through `_customer_id` should have mobile "07700900123". The existing upload test gains a check that the sent JSON's `customer.name` is "Lena Park", which covers the uploader change.